Incident event insertion logs its start and end through an unclear helper, `Timber.a`, brought in from a separate `timber.log.a` import. These messages should go out as ordinary debug-level Timber logs, so they show up and get filtered like the app's other debug output.

Right now `insertIncidentEvent` logs "Inserting incident event..." before building the event. It logs "Finished inserting incident event..." after `attachmentStore.insertAll(pendingMedias)`. Both calls go through `Timber.a`, which depends on an extra `timber.log.a` import. What that helper does is unclear. It is not the plain Timber API, so the log level and routing are hard to reason about. The fix is to call `Timber.d` with the same message text and drop the `timber.log.a` import. Nothing else in the function changes: the event build, the READY operation, the linking and the media queueing all stay as they are.

The same pattern turns up across the codebase, for example in `AckIncidentLambda`, `PatchReaderCollector` and several view models. Those files use `Timber.a`, and some use `Timber.a.a`, `Timber.a.i` and `Timber.a.j`. I plan to replace these with `d`, `i` and `e` in the same sweep. Other files that still import `timber.log.a` probably need a look too. Otherwise, once the helper goes away, they would fail to compile.

A test should plant a Timber tree and check two things. It should see both messages logged at debug priority. It should also see insertion still happen.